The daily fortune fragment (MeiriYunShiFragment) no longer builds against the current shared libraries. Its HTTP callback and response types, loading dialog, base fragment, router, date utilities and add-person screen now live in different packages. Several helpers it calls have been renamed: the lazy-load switch, the dp conversion, the almanac and lunar calculations, the hour-list selection setter and the failure callback. The fragment needs to compile against these libraries again and keep its behaviour: the loading dialog, the twelve-hour (时辰) list, and the week chart with its subject switching.

Right now the fragment imports LoadingDialog from the pass dialog package, HttpCallback and HttpResponse from bare callback and response packages, DateFormatUtils from datetime, BaseFragment from base, RouteNavigator from router, and AddPersonActivity from the baziyunshi activity package. The other screens touched in this migration already take LoadingDialog from com.talvavan.pay and the HTTP types from net.jalvovia.callback and net.jalvovia.response, so I'm aligning this file with them. The rest move as the libraries now place them: DateFormatUtils to calendar, RouteNavigator to com.velviria.lorneto.lib_base.router, BaseFragment to app.base, and AddPersonActivity to oms.mmc.fortunetelling.independent.elrevan.

The renamed calls follow the same pattern. In onCreate, setLazyLoad(false) becomes setLazyEnabled(false) on the new BaseFragment. In both places where the chart margin is set, UrlBuilder.dpToPx becomes dipToPx, keeping the same 9f. AlmanacCalc.compute becomes getAlmanacData, with the same context, calendar and false arguments. LunarConverter.fromCalendar becomes solarToLunar. The auspicious-time binder elsewhere in the migration uses these same two new names, which makes me fairly confident about them. The hour adapter no longer exposes selectedPosition as a Kotlin property, so I call setSelectedPosition(h) instead. The order of calls stays as it is: selected position first, then the highlight, then the items.

The callback is the part that needs care. The new HttpCallback names its failure hook onError, as JiajvAdapter and JiajvResultActivity already use it. So onFailure becomes onError, and the body stays the same: it dismisses the dialog when the activity isn't finishing and builds the reason string. The fragment also overrides onResponse, which forwards every raw response to onSuccess. I'm dropping that override rather than porting it. The new callback has onSuccess, onError and onCacheSuccess, and it probably delivers successful responses to onSuccess itself. If I kept a forwarder, a response would likely be rendered twice, reapplying the adapter state and redrawing the chart. I still need to confirm that the net.jalvovia HttpCallback routes success to onSuccess without help, because otherwise nothing would render at all. I'm deliberately not adding an onCacheSuccess forward here, since the old fragment never rendered cached data.

Some edge cases carry over unchanged. The hour index from Lunar.getLunarTime is still folded from 12 to 0 before it reaches setSelectedPosition. selectedShichen is still force-unwrapped, and the calendar is still reset to hour zero before the lunar conversion. The onError path still dereferences activity!!. I'm not changing any of that in a package migration.

Other callers need attention too. Anything else still calling the old AlmanacCalc.compute, LunarConverter.fromCalendar, UrlBuilder.dpToPx or setLazyLoad will break the same way. I should search the project for them, and for remaining overrides of onFailure or onResponse on HttpCallback, because those would silently stop firing or fail to compile.

For testing, I want to pin down a few things. A successful fortune response should render the hour list and chart exactly once, with the current hour selected. A failed request should dismiss the loading dialog. Switching subjects should still redraw the chart from the stored week scores with the same margin. A check that onSuccess runs once per response would catch the double-render risk in either direction.